Requests built through the shared base request class go out with their headers and query parameters mixed up. Values meant for the URL query string seem to end up as HTTP headers, and headers such as authentication or custom ones seem to land in the query string. This affects every HTTP method. Each request should send its headers as headers and its query parameters in the URL, so backend calls behave correctly.

In `sendRequest`, every branch of the switch on `method` (GET, GET_CACHED, POST, PUT, DELETE and PATCH) calls `client.send` with the same argument order: method, `path`, `queryParams`, `headers`, then the body, content type and a new `JsonResponse`. The client's parameters at the third and fourth positions are probably headers first and query parameters second. The two collections are likely the same map type, so the compiler accepts the swap without complaint, and at runtime each collection is treated as the other. That explains the symptom on every method, not just some of them.

The fix is to pass `headers` third and `queryParams` fourth in all six calls and leave everything else alone. The body and content type stay as they are: `getRequestBody()` and `getContentType()` for POST, PUT and PATCH, and nulls for the rest. I could reorder the client's parameters instead, but other callers probably already rely on the current order, so correcting this one place is less risky. I still need to check the `client.send` signature and any other callers for the same mistake.

A test should use a stub client to capture what is passed. It should build a request with one distinct header and one distinct query parameter, then assert that each arrives in its own slot for every method.